The dialog code across the app is close to unreadable. Builders are driven through single-letter calls like a, b and c, where one letter can mean a title, a message, a view or a button depending on its arguments. Some files even import a builder type under an unclear name. Reviewing or changing any dialog means guessing which call does what, and mistakes are easy. I want every dialog built through the normal, self-describing support AlertDialog builder API, and every dialog to look and behave exactly as it does now.

In this activity every dialog is built with android.support.v7.app.AlertDialog.Builder, but the calls on it are single letters. For the first-start warning, c takes a drawable id and sets the icon, b takes the warning string and sets the message, a takes the OK label plus a listener and sets the positive button, and a bare c() shows the dialog. The sync-mode promo, the new-profile dialog, the delete-profile dialog and the duplicate-profile dialog follow the same pattern. There, a with one string is the title, b with a string or resource id is the message, b with the EditText is the view, a with a label and listener is the positive button, and b with a label and listener is the negative button. So one letter can mean three different things, and c means either "set icon" or "show" depending on its arguments.

That is the real problem. Nothing is broken at runtime, but the meaning lives only in the argument types. Anyone reading showDeleteProfileDialog has to count arguments to tell the message from the cancel button. A wrong guess during an edit would still compile, because the overloads exist. So I want each call spelled out as what it does.

I'm mapping each call one to one onto the public builder methods, going by arguments: setIcon for the drawable, setTitle and setMessage for the text, setView for the input field, setPositiveButton and setNegativeButton for the buttons, and show() for the final no-argument c(). I'm deliberately not restructuring anything, by adding a shared dialog helper, merging the two name-input dialogs, or touching the listener bodies. Those would mix a behaviour-neutral rename with real changes and make it harder to confirm nothing moved. The class declaration still extends a type with an unclear name. I'm leaving that alone here because it is a separate concern.

The edge cases are overloads. In the new-profile dialog the message is passed as R.string.caption_message, an int, while the duplicate dialog passes the resolved string. setMessage accepts both, so I keep each as it is. The first-start warning has no title, and the promo has a title. I must not add or drop one while renaming. Each builder chain ends in show() directly, and I keep that rather than switching to create().show().

The same pattern exists elsewhere, so this is not a one-file job. The light, light-mode, playback-speed and animation-duration dialogs create the builder through an import named d_2 and a nested a_2. They need the proper AlertDialog import and AlertDialog.Builder, with setTitle, setIcon and setItems, or setSingleChoiceItems where a checked index is passed, and create().show() in place of b().show(). The restore dialog needs setPositiveButton and setNegativeButton sharing one listener. Other dialog sites in the project probably follow the same pattern and still need a look.

Since behaviour should not change, the thing to pin down is that each dialog looks and acts as before. A UI test should open each one and check the icon, title, message and button labels. In the profile dialogs, it should confirm that the text field is present and still limited to 20 characters, that the positive button still runs its handler, and that the negative button cancels. For the choice dialogs, it should check that the preselected index matches the current mode or speed, or that none is selected for durations.